The corridor editor's buttons, code-type combo box and table are wired to listener classes whose Italian-prefixed names are hard to read and do not clearly say which action each one triggers. Contributors who do not read Italian struggle to tell which listener saves, deletes, inverts or exports. Each control should be wired to a listener whose English name states its action. The editor's behaviour must stay exactly the same: same buttons, same actions, same double-click editing and same close handling. The other editors are getting the same cleanup, so this one should match them.

Today the editor's init code gives each control its own listener object built from `this`. Save, new, del, mod, the code-type combo, "new tg", Invert, cop, exp and imp each get a Corridoi-prefixed action listener, and the corridor table gets a Corridoi-prefixed mouse listener. These names only repeat the Italian button field names. They do not say what the listener does, so a reader has to open each class to find out. I want every listener named for the action it triggers: saving, creating a corridor, deleting, editing or inverting the selection, copying, CSV export and import, reacting to a type change, creating from a route, and handling mouse events on the table.

The listeners are separate classes that only hold a reference to the editor and call back into it. The methods they call need to be reachable from classes in the same package. Right now `deleteSelected`, `onWindowClosing`, `findReverseArc` and `onTableDoubleClick` are private. I will make them package-private. That is enough for same-package listener classes to call them, and it does not make them public API. The sibling editors are being changed the same way, with their `onSaveClicked`, `onWindowClosing` and type-change handlers opened to package level, so this keeps the editors consistent.

I could replace the listener classes with inline lambdas or method references that call these methods directly. That would avoid widening any visibility. But the surrounding editors already use one named listener class per control, and the point of the task is better names, not a new wiring style. So I keep the structure and only fix the names and the access the listeners need.

A few behaviours have to carry over unchanged. `onTableDoubleClick` acts only when `getClickCount()` equals 2, and then calls `editSelected(null)`. The table mouse listener must keep forwarding there, so single clicks still do nothing. `deleteSelected` does nothing unless at least one row is selected, and any dialog answer other than 11 cancels the delete. That logic stays inside the editor, so the delete listener should just forward the event. `findReverseArc` returns null when the edge is unknown or has no line. Whatever listener uses it, probably the invert one, must keep handling that null the way it does now. `onWindowClosing` hides and clears `creaCorridoio` and saves the window settings. Whatever window listener calls it has to keep doing so. Finally, each control must stay mapped to the same action. Swapping two listeners by mistake would compile cleanly and silently change what a button does.

Besides this file, the renamed listener classes must exist in the package with the new names and the same forwarding bodies, and the old ones must be removed. The window listener registration, which sits outside the lines I am touching, needs a check to confirm it still reaches `onWindowClosing`. I should also look for any other references to the old class names, such as tests or reflection-based wiring.

A test should create the editor and trigger each button's listeners. It should confirm that each one calls the expected editor method: delete calls `deleteSelected`, mod calls `editSelected`, and so on. It should fire a mouse event with click count 2 on the table and expect an edit, then fire one with click count 1 and expect nothing. It should check that `findReverseArc` still returns null for an unknown edge id and for an edge without a line. It should also check that closing the window still clears `creaCorridoio` and writes the saved placement keys.